The Robolectric job tests each carry their own copies of two helpers. One registers and logs in an account through DataViewModel and stores it as LoginActivity does. The other reads the title bar text. ContentJobsTest and BillJobsTest have nearly identical versions, and each hardcodes its own mail address and nickname. When the login flow or the title view changes, every copy has to be edited, and the copies can quietly drift apart. The shared test base should offer one login routine, parameterised by account, and one title reader that all job tests use.

Today ContentJobsTest has a private logIn. It builds a DataViewModel and requests a code for amy@example.org. It waits until server.codes is non-empty, registers "Amy" with the first code, and waits on requestSuccess. Then it logs in with "secret1", waits on userLd, saves the user through CommonUserManager and returns the view model. It also has a private title(activity) that reads R.id.mv_title from the activity. BillJobsTest does the same login for bill@example.com / 记账人. It routes register through its call helper and then waits on userLd. It also has its own title(root: View). The login copies differ only in account values and in small details of how they wait.

The cause is simply that StandInTest, the abstract base both classes extend, has no such helpers, so each test class grew its own. Both the login flow and the title lookup belong naturally to the base, which already holds waitFor, server, findText and click.

I'll add logIn(mail, nickName, pwd = "secret1") to StandInTest. It keeps the ContentJobsTest sequence, including the plain waitFor on requestSuccess after register. For title, I'll take a View root rather than an Activity. BillJobsTest already calls it with views, and that form also covers dialogs or popups whose window root is not an activity. ContentJobsTest then passes player.window.decorView, screen.window.decorView and so on. I could have kept an Activity overload, but one signature is simpler and the call-site change is small. BillJobsTest's login() keeps its bus-clearing step, since that is specific to billing. It just assigns vm = logIn("bill@example.com", "记账人").

There is one behavioural difference to watch. BillJobsTest used call { register(...) } instead of a bare waitFor on requestSuccess. The shared version waits only for requestSuccess to become non-null. If call also checked for an error or reset state, the billing login now waits less strictly. That is probably fine for a fresh register, but I should look at call to confirm. The code wait also takes the first value in server.codes. That works only if each test begins with an empty code map, which presumably StandInTest's setup ensures. Calling logIn twice in one test would reuse a stale code, and that still needs a look if such a test appears.

In ContentJobsTest I'll drop the now-unused DataViewModel import and the two private helpers. The three logIn() call sites become logIn("amy@example.org", "Amy"). CommonUserManager is still imported there and may still be used elsewhere in the file, so I'll leave it. In BillJobsTest the TextView and CommonUserManager imports may become unused. StandInTest needs imports for DataViewModel and CommonUserManager, and R must resolve there, presumably through the same package.

No new test is needed. The existing job tests pin the behaviour. collectionsOpenTheItemOrHandItBack, inventoryPageListsTheUsersInventory, the MyCollActivity login flow and the billing tests must still log in and see the saved user. The title assertions such as "底妆打法", "护肤", "洁面的顺序" and "腮红位置" must still match through the shared reader. If they all pass unchanged, the refactor has preserved behaviour.